The sign-in screen's code is hard to follow because its names say nothing about what they hold. The boolean that decides whether pressing the sign button sends a request is just called "flag". The string holding the server's response is named as if it were a URL. The handler's constructor parameters are single letters, the session variable carries a stray member-style prefix, and the navigation intent has an odd underscored name. I want these renamed so the code reads by intent, with no change in behaviour. The day-count label text should also be built more simply.

SignActivity keeps a private boolean, flag, whose Javadoc already says what it means: it is true only when the server reports today as not yet signed ("0"), and the sign button sends a request only then. The name says none of that. Anyone reading the onClick branch for R.id.sign_btn sees "if(flag)" and has to scroll up to the comment to learn what is being gated. Calling it canSign makes the check read as a sentence, and the comment can stay as it is. It is written in three places in the response handler: set true on "0", set false on "1", and set false after a successful SignBean reply. It is read once in onClick. All four places need the new name.

Inside MyHandler.handleMessage the local getUrl holds whatever HttpUtil.post returns for "api_member_sign" or "api_member_signInfo". That is the reply body, not a URL, and it ends up in back_msg.obj for the UI handler to parse. I'll call it reply. mSession is a local, so the m prefix wrongly suggests a field. It becomes session. The map key "session" stays a string literal, so only the variable name changes. The constructor parameters h and l become handler and looper. The field mHandler keeps its name because it really is a field, and the super(looper) call and the assignment work as before.

In onClick, intent_exchange is the only intent in that case block, so plain intent is enough. It still targets HotIntegralMall with the same transition animations. I checked that the switch has no other local named intent in the same scope. Each case body here shares the switch's scope, so a clash would not compile. The R.id.id_action_right_layout case is the only one declaring it among the cases I'm touching.

The two signDays.setText calls build "N天" through a StringBuilder with append and toString. String concatenation gives the same text and is easier to read. getSignDays() and getDays() are appended the same way either way. If either returns null, both forms produce the literal "null" before "天", so nothing changes there. I'm not touching the Toast text, the "0"/"1" comparisons, the message codes 100 and 101, or the Dialog.getFlag checks. Dialog.getFlag is a different "flag" in another class. Renaming the local boolean does not affect it, and I'm leaving that method name alone because it lives outside this file.

I considered renaming the field to something like todaySigned and flipping its meaning, since the server value describes "already signed". That would mean inverting every assignment and the onClick test, which is exactly the kind of edit where a slip silently breaks the button. Keeping the same polarity and changing only the name is purely mechanical. canSign also matches what the comment says the field controls.

No other file references these names. The field is private and the rest are locals or parameters, so nothing else needs to change. A test, or a manual check, should confirm that behaviour is identical. With isTodaySign "0" the button shows sign_btn_on and a press sends message 100. With "1" it shows sign_btn_off and a press does nothing. After a successful sign the button switches to off, the day label reads the new count followed by 天, and a second press does not send another request.